NewGradientDrawable's constructor passes bare numbers, 0 and 0, to setShape and setGradientType. It leans on a comment to say these mean a rectangle and a linear gradient. A reader has to trust the comment or look the numbers up. The calls should say what they mean directly, with no change in behaviour.

Today the constructor sets the orientation to BOTTOM_TOP, the three colors and the stroke. It then calls setShape(0) and, after the corner radius and size, setGradientType(0). A comment above the first call explains that shape 0 is RECTANGLE and gradient type 0 is LINEAR. That comment exists only because the literals are opaque. GradientDrawable already exposes the named constants RECTANGLE and LINEAR_GRADIENT, and the class inherits them. So I can use those names unqualified, and the explanatory comment becomes redundant. I keep the comment about setSize reporting intrinsic size, because that one still adds information.

The values stay identical, so rendering should not change. A test could construct the drawable and assert that getShape is RECTANGLE, plus getGradientType on API levels that have it. The same clean-up of bare numbers is happening alongside in SomeDrawable's setShape call, a ProgressDialog theme in TabManageActivity, and the image picker options in WallpaerFragment.